The trailing-stop rate view, like the order-entry and partial TP/SL screens, still drives its input field through Java-style calls such as setLabel, setScale, getInputLayout and getEditText. These should become Kotlin property access so callers read consistently and the input field's API is used the same way everywhere. The view's binding should also be reachable from outside the view. Behaviour must not change.

Right now TrailingStopRateView builds its TrailingStopRateBinding in init. It sets the "%" label and the callback-rate hint, caps input at 3 decimal places via setScale(3), clears the text, and gives the input layout the left-corner background. It then watches the edit text so that titleText is selected when the text is exactly "1" and unitText when it is exactly "2". Every access goes through getter and setter methods, while the same input component is being moved to label, scale, inputLayout and editText properties across the codebase. I'll switch to property syntax so this file fits that style. The binding also loses its private modifier, probably because other code, perhaps tests, needs the inner fields. I'm keeping setHint and setTextInternal as method calls. setHint takes a nullable string from the context, and setTextInternal takes two arguments, so neither maps onto a plain property.

The main thing to watch is that property assignment calls the same setter logic. In particular, scale = 3 must still limit decimals, and label = "%" must still display. inputLayout and editText stay nullable, so the safe calls remain. The same conversion has to land in PlaceOrderCallback, the place-order component and FuturePartialTpSlFragment. A test should pin down the 3-decimal cap, the "%" label, and the exact-text highlighting: "1" selects titleText, "1.0" selects neither.